In the patient mail list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of patients. Also, a refresh, such as a new name search, can race with older in-flight requests whose late results are wrongly applied. Failed page loads should be retried on the same page, and refreshes should not be polluted by stale responses.

Right now bm_onLoadMore increments page before calling bm_loadData, and the error handler only forwards the throwable to mView.bm_onError. After a failed load-more, page stays one ahead, and the next load-more requests the page after the missing one. bm_onRefresh resets page to 1 but leaves earlier subscriptions in disposables alive. The comment in the success path already notes that a late response can make a refresh count as an append, because the success handler reads the shared page field and not the page the request was made for.

I'll clear disposables in bm_onRefresh before loading, so earlier requests can't deliver into the new list. In bm_loadData I'll capture the page as a final requestPage. On error, I roll page back to requestPage − 1 only when requestPage is above 1 and page still equals requestPage. That way a refresh or a newer load-more that already moved page isn't overwritten, and page 1 never goes to 0. I'll update the load-more comment to match. A test should pin three things: a failed load-more followed by another load-more requests the same page again; a failure on page 1 leaves page at 1; and a refresh cancels any pending earlier request.